Message events in the IM code are posted and checked as bare integers: 16 for a sent message, 9 for a received one, 17 for read. These magic numbers are hard to read and easy to mismatch between sender and subscriber. The event codes should have meaningful shared names.

Right now IMSendHelper posts new EventType(16, null) when sendMsg comes back with a success code. WBSocketHelper posts EventType 9 for every text or binary frame. ChatingActivity posts 17 after loading the chat and reloads the conversation on 16 or 9. Nothing ties these numbers together except matching literals. If someone retypes one wrong, a subscriber silently stops reacting. I want every one of these sites to reference named values in EventConstant: SEND_MSG_SUCCESS, RECEIVE_MESSAGE and READ_MSG.

The values must keep exactly the integers used today, because EventType still carries an int and any subscriber I don't touch probably still compares against literals. Other places that post or check these numbers likely exist and still need a look. Comments that mention the raw numbers should be reworded to use the names. Behaviour must not change: a test should confirm that a successful send still posts the same type the chat screen reacts to, with a null payload.